Adding an evaluation currently sends the rating level as bare numbers: 2 for high, 1 for middle, 0 otherwise. Nothing ties these values to the rest of the app, so they can drift. The level should come from the app's shared configuration values. The Retrofit service variable should also get a clearer name than the misleading `getMeService`.

In the loop over adapter items, each item's level is computed inline. A checked `radioHigh` gives 2, a checked `radioMiddle` gives 1, and anything else gives 0, including no radio checked at all. Those numbers are the only place the meaning of a level is written down here. If the server's encoding, or another screen's, ever changes, this spot silently disagrees. I want to read the level from named values on `AppConfig`: `EVALUATION_HIGH`, `EVALUATION_MIDDLE` and `EVALUATION_LOW`. The fallback must stay the same, so an unchecked group still maps to the low value. I'll reword the comment so it no longer repeats the literal numbers. Those constants need to exist in `AppConfig` with the values the API expects, probably 2, 1 and 0. That needs checking before I rely on it. A test should pin down that high, middle and the nothing-checked case each produce the right value in `AddEvaModel`.

Separately, the service built from `OrderApi` is called `getMeService`, which suggests a different API. I'll rename it to `api`, matching the name used in the evaluation fragment. Its only use is the `addCommentAsync` call, so nothing else changes.